Completable covers the end of a stream under onComplete, onDone and resubscribe, but not under complete. Code that ends a stream by calling complete cannot accept a Completable. A Completable should also serve there, and calling complete should reach the same single overridden end-of-stream method as the other three names.

Today Completable extends CompletionCallback and chains its defaults in a cycle: onComplete calls onDone, onDone calls resubscribe, and resubscribe calls onComplete. An implementation overrides one of them and the others lead to it. There is a new CompletionTarget interface that declares complete() abstractly. So Completable has to extend it too, or it cannot be passed where a CompletionTarget is expected. I add complete to the chain, not as a separate branch. resubscribe now calls complete, and complete (overriding CompletionTarget's) calls onComplete. That keeps one loop, so overriding any one of the four names ends the recursion. A side branch would leave complete either abstract or outside the loop. ErrorSink gets the same treatment with completeExceptionally, placed between onFailure and onError.

The edge case is an implementation that overrides none of the four. That was already endless recursion, and now the loop is just one call longer. Implementers that already override complete for CompletionTarget probably need a look to confirm nothing else declares a conflicting default. A test should override each of the four names in turn and check that calls to every other name reach it exactly once.